Several classes build fixed lists, such as the placeholder items in PhotoRobotLogic, by calling listOf on ScreenComposables. That class is a Compose screen-state helper, and this ties plain collection building to an unrelated UI module. These call sites should use the standard Kotlin collections helper instead, with the same lists in the same order.

Right now PhotoRobotLogic fills placeholderItems by passing an array of PhotoRobotItem, one per placeholder drawable except photo_robot_placeholder_0, to ScreenComposables.listOf. The list gets shuffled on each reset, so the only thing that matters is getting a plain list of those items. Importing agent.form.state.ScreenComposables just for that couples this logic class to a form-state package it has nothing else to do with. kotlin.collections.CollectionsKt.listOf takes an array and returns a List, so I can swap the call and import directly. The elements and their order stay exactly the same, and shuffling still happens later.

The same pattern appears in the daily-task config default, the sections loader, the attachment status check and the root-certificate provider, so I change all of them together. Where a file may still use ScreenComposables for something else, I keep that import. A test should confirm that placeholderItems still holds the same drawables in the same order before shuffling.